The image in the touch view is sometimes laid out with the wrong scale and offsets. This happens when a new bitmap is set, or when the view's size changes, because the fitted size and empty margins are not recalculated. The image should always fit the current view and bitmap.

The fitting step ends by setting emptyWidth and emptyHeight from the view size minus finalWidth and finalHeight. I don't see it being triggered when setBitmap swaps in a new bitmap, and the view has no onSizeChanged hook. So a bitmap of a different aspect ratio keeps the old fitted size. A layout pass that changes the view's dimensions leaves stale margins too, which skews both the drawing and the mapping of touches onto the image. I still need to check where fit is currently invoked and how it behaves when the bitmap is null or the view is zero-sized. It may now run before either is ready.

My fix is to call fit right after assigning bitmap in setBitmap, before the blurred copy is made and resetBitmap runs. I'll also override onSizeChanged and call fit after super. I prefer this to recomputing in onDraw, because it only runs when the inputs actually change. A test should set bitmaps of different aspect ratios and resize the view, then check the fitted size and empty margins against the expected values.